Two poster screens break on incomplete server data. Tapping "保存到相册" on the material download screen for a product with an empty picture list should save nothing, create no "poster" folder in the pictures directory and not crash. The template editor should still display a text layer whose font colour comes back as an empty string. Both cases need regression tests so they stay fixed.

Only the test class changes, so these tests pin down behaviour that the production code should already have, or that I still need to check in MaterialDownloadActivity and PosterDetailsActivity. For the download screen I take the first product from listProductPosterForPage. I set its productImageList to an empty ArrayList, grant storage, launch the activity with it under "EXTRA_KEY_OBJECT" and click the save button. After idling, the "poster" folder under the public pictures directory must not exist. That checks two things: nothing crashed, and the activity did not create a folder up front before finding there was nothing to write.

For the editor I load tpl002 and blank out the fontColour value of its first text. Colour parsing is the likely crash point here, since an empty string passed to a colour parser would probably throw. The assertion waits until textLayer has two children, so the blank-colour text must still be rendered next to the other one rather than dropped. I reuse the existing helpers (grantStorage, withText, binding, idle, waitUntil) so the tests match the rest of the class.